The report list adapter is harder to read than it should be. Every view lookup in the row binding repeats a cast to TextView that adds nothing, and the download failure callback uses parameter names that say little about what each argument holds. Matching cleanups are being made across the project: clearer names in the spinner setup, the URL helper and the entity path getters. I want this adapter brought in line, with no change in behaviour.

In bindData each call to holder.getView is cast to TextView before being assigned to a TextView local. SuperViewHolder.getView is probably generic in its return type, so the compiler infers TextView from the assignment and the cast is just noise. I still need to confirm that signature before dropping the casts on tv_project_name, tv_download_all, tv_download, tv_report_type and tv_time. If getView returned View, the code would stop compiling, so this is not purely cosmetic. The text set on each view and the background and color handling for recycled rows stay as they are.

The onFailure override passed to OKHttpHelp.getHttpFile takes its arguments as isSucceed, jsonRaw, jsonObject, code and info. I want them renamed to object, data and err so they match how the callback's arguments are named elsewhere, probably in MyCallBack.onFinish itself, which I should check. Renaming parameters of an overriding method does not change the override in Java. The catch is the body: any reference inside the runOnUiThread Runnable to jsonRaw, jsonObject or info has to be renamed too, or it will fail to compile. isSucceed stays final because the inner class may read it. The behaviour should not change, so the only thing to confirm is that the adapter compiles and that a failed download still updates the entity, the list and the dialog on the UI thread as before.